At checkout, the card payment row ignores the user's saved cards. Even when PayU returns saved cards for the restaurant, the card row looks the same as the other payment rows, so the user cannot pick a saved card or remove one they no longer want. When the user has saved cards, the card row should expand to list them. From there they should be able to pay with one, delete one, or add a different card. If the user deletes the card the order was set to pay with, the order must stop using it.

Right now `showPaymentMethods` builds the list of methods, including a `CARD_ONLINE` method that carries `savedCards = payu?.cardTokens`. It maps every method to a `PaymentMethodViewItem.Payment`, so `paymentMethodsLiveData` is typed as a list of `Payment`. When a method's type matches the chosen one, the row uses `chosen` in place of the method. That drops the saved cards whenever the chosen method doesn't carry them. A card picked from the list, for example, is built with only a name and a code. So the saved cards are fetched but nothing renders them.

I'll widen `paymentMethodsLiveData` to the base `PaymentMethodViewItem` type. When a row has saved cards I emit a `PaymentExpandable`, and a plain `Payment` otherwise. I prefer this over putting a flag on `Payment`, because the adapter can then pick a view type directly from the item class. For the chosen row I copy the method's `savedCards` onto `chosen`, so picking a card doesn't make the list disappear. Both null and empty saved-card lists count as "none" and keep the simple row.

Deleting a card needs its own entry point in the view model, since the adapter only raises a token. It calls `paymentsRepository.deleteCard` with the restaurant id and returns early if there is no restaurant. On success, if `chosenPaymentMethod?.paymentCode` equals the deleted token, I clear the choice so the order never pays with a card that PayU no longer holds. Then I call `loadPayuPayments()` so the list reflects PayU's current state. On failure the error goes to `generalErrorLiveData`, the same way the add-card path handles it. I still need to confirm that `deleteCard` exists on the repository with that shape.

Other code has to follow. The fragment passes `onAddCardClicked` and the new delete handler into the adapter. The adapter gains an expandable view type with a nested saved-cards list. The existing tests that read `paymentMethod` off each item need to filter or cast to `Payment`. New tests should check three things. First, a card row with saved cards comes out expandable, and without them it comes out plain. Second, choosing a saved card keeps the row expanded. Third, deleting the chosen card clears the selection and reloads, while a failed delete surfaces the error.